Several names in the networking interface are misspelled: getDesignDetil, getDesignDetil2, getZoneSapnDta, and the request body class CreatPaymentData. The same kind of typo appears across the codebase, for example Prodcut, getLoaclJson and GlidImgLoader. These names are hard to search for and easy to mistype. Please correct the spellings so the API methods and data classes read as intended. Endpoint paths, parameters and behaviour must stay exactly as they are.

In ApiService, getDesignDetil hits /api/design/p/get/{code} with an Authorization header, and getDesignDetil2 hits /api/design/geti/{code}. getZoneSapnDta fetches /api/zone/list/span, and createPayment takes a CreatPaymentData body. The typos are in the Java identifiers only. The Retrofit annotations, paths and parameter lists are correct, so I keep those untouched and rename only the method names and the body type. That keeps the wire behaviour identical. I could leave deprecated aliases with the old names, but this is an internal app interface with a small number of callers. Renaming outright is cleaner than carrying both spellings.

Renaming means every caller has to follow. CustomFragment calls getDesignDetail, MakeOrderActivity calls getDesignDetail2, HotDesignActivity calls getZoneSpanData, and PaymentActivity builds the payment body. The CreatPaymentData class itself moves to CreatePaymentData, so its file name must match and the import here changes. I'm doing the other typo fixes in the same pass: Prodcut, bordWidth, getLoaclJson, GlidImgLoader and setProdcutName. I still need to search the whole project for any remaining references, including reflection or JSON mapping. The class serializes with its public fields, probably through fastjson or Gson, so renaming the class does not change the payload, but renaming bordWidth could if that field is ever serialized; that needs a check. The real test is a successful compile. Beyond that, a quick request check should confirm that the paths and the createPayment body fields, such as OrderID and TypePayWay defaulting to 5, are unchanged.